The ad config parsed from a bid answer hides most of what the server sends. The ad type cannot be read, so it cannot be checked against the type that was requested. Server-to-server answers cannot be matched to their placement. The impression and fill frequency caps (app-wide and per placement), slide-click, video mute, click-result mode, browser mode and click-area delay are all dropped. The frequency manager therefore has no real cap rules to enforce, and the rules it keeps are read as unrelated size and view types. All of these settings should be readable from the parsed config.

Today CTAdConfInfo maps ad_type from JSON but has no getter for it, and its comment says so. The class has getters for is_refresh, h and rendering_type, plus a skp_dly field that defaults to -2. It has no fields for the placement uid, the behaviour switches or any frequency cap. As a result, code that parses an answer cannot compare the returned ad type with the requested one. It also cannot tie a server-to-server answer to a placement. FrequencyManager has no rule to take from the answer: its impConfMap entries are cast to SizeInfo and its fillConfMap entries and appFillConf are treated as ViewMetrics. Neither type describes a frequency rule.

The server sends each cap as three values: a state (1 means active), a count and a window in seconds. These come as imp_fcap_*, app_fill_* and pl_fill_*. I will map each key with @SerializedName and add plain getters for ad_type, placement_uid, sld_clk, vid_mute, clk_res_mode, brw_mode, cka_dly and the three impression cap values. The getter names follow the JSON keys, such as getAd_type and getPlacement_uid. That matches the new CTPreloadInfo and the setPlacement_uid setter in CTPlacementInfo. For the same reason getRenderingType becomes getRendering_type, so every caller of the old name must be updated.

I could keep casting to the size and view classes, since FrequencyManager already does that, but it makes the cap rules depend on types built for something else. I could also have FrequencyManager read the raw CTAdConfInfo fields itself. Instead I add a small FrequencyConf holder with app and placement parts, and CTAdConfInfo builds it. getAdFillFrequencyConf fills both parts from app_fill_* and pl_fill_*. getAdImpFrequencyConf fills only the placement part from imp_fcap_*. That way FrequencyManager treats rules stored in its maps and rules taken from an answer the same way. Its map comments, appFillConf field and the cast in isPlacementImpLimit switch to FrequencyConf.

Edge cases come from the defaults. A key missing from the JSON leaves the int at 0 and placement_uid at null. A state of 0 is not 1, so a missing cap reads as inactive. The impression conf always leaves its app part at 0, so only its placement part can be active. Each builder call returns a new FrequencyConf, which means a caller that changes one does not change the bean. I still need to check how FrequencyManager treats an active rule with a count or window of 0. I also need to check what the parse code should do when placement_uid is null on an answer that is meant to be server-to-server.

Other places also need changes. Callers of getRenderingType must move to the new name. The answer-parsing path should compare getAd_type with the requested type and check placement_uid for server-to-server answers. FrequencyManager should read getAdImpFrequencyConf when it is given a CTAdConfInfo. Whatever stores fill rules into fillConfMap and appFillConf should store the confs built here. The ad views that handle slide click, mute, browser mode and click-area delay probably need to read the new getters, and I will check each one.

A test should parse a JSON adconf that contains every new key and check each getter. It should check that the fill conf puts app_fill_* into the app part and pl_fill_* into the placement part, and that the impression conf has zero app values. It should parse an adconf without those keys and get 0, null and inactive states, with skp_dly still -2. It should also check that rendering_type is returned through getRendering_type.